The second registration step, where the user enters the emailed code and a new password twice, does not check that the two passwords match. A mismatched pair is handled the same as a matching one, so a typo can leave someone unable to sign in. I want the form to refuse a mismatch with "Пароли не совпадают" and keep the user on the step. A refused code should show the reason the server gives. The registration tests should cover the mismatch and confirm that the new password works for signing in.

The code-step test types the code, then a short password twice, then a matching pair, and expects "Неверный код" when the code is wrong. No case in it sends a mismatched confirmation. In the happy-path test, after "Войти" it waits for an auth token in SessionTokenStore. It then checks accountExists and waits for "Заметки" as separate steps. After that it opens "Профиль", taps "Выйти", asserts the token is null, and signs in again. That last part covers the profile screen's sign-out more than it covers registration.

I plan to add the mismatch check to the code step before anything goes to the server. It should sit next to the short-password check, so a mismatch gets its own message and never uses up the code. In the test I type "new-pass-12" and "new-pass-13", tap "Войти", and wait for "Пароли не совпадают". The existing short and wrong-code cases then run on the same screen. That also shows the form recovers after a mismatch. The wrong-code case should show the server's error string, so the test now waits for "invalid_code". The final asserts stay the same: the account must not exist and no token may be stored. I still need to check how the code step currently builds its error text and what the server returns for a bad code, so the message is passed through correctly.

For the happy path I am replacing the chained waits with a single waitFor on accountExists(email) together with "Заметки" being on screen. Two sequential waits can race on a slow emulator. The readAccountId check stays. I am dropping the profile sign-out detour from this test. In its place I call app.signIn with the new password and assert that a token is stored, which shows the password saved during registration is the one that works. The first test gets a new name to match, and the code-step test's name now lists the mismatch case.